The submit-idea click handler is hard to read and maintain. It calls helpers and types with opaque names: an emptiness check on the idea field, a loading dialog, a request queue, a request object, and a retry setting assigned to a bare field. None of these says what it does. Sibling click listeners are being moved to readable Volley, loading-dialog and field-check APIs. This handler should match them. Behaviour must stay the same: back navigation, the "Enter idea" error, the loading dialog, and a single post to the submit-idea endpoint.

Right now kind 0 reads a static from SubmitIdea into a local that is never used, then calls onBackPressed. The other kind checks activity.ideaInput with s0_2.v. When that check holds, the field gets the "Enter idea" error and nothing is queued. Otherwise the handler builds a g5.b_2 dialog with 23, calls T() on it, gets a queue from c_2.t, and builds a ParamsRequest to DialogHelper.apiUrl + "submit-idea" with two SubmitIdeaCallback instances. It sets request.w to e3.e_2(0) and calls queue.a. These names hide what is happening. It is really a Volley RequestQueue, a Request, a retry policy with a zero timeout and otherwise default values, and queue.add.

I want this listener to read like the sibling listeners being converted now, such as EarnClickListener and LoginClickListener. So I use UiHelper.isEmpty for the field check, app.loading.LoadingDialog with show(), Volley.newRequestQueue, a Request type, and setRetryPolicy with a DefaultRetryPolicy of 0 plus the default max retries and backoff. I also change the static read to SubmitIdea.mode. I am not adding a shared helper for building requests. Each listener builds its own request inline, and changing that pattern would go beyond a naming cleanup.

The main risk is a silent change in behaviour. The dialog must still be shown before the request is queued. The retry policy must be set before add(). SubmitIdea.progressDialog and the field must have types that match the new ones, and UiHelper, LoadingDialog and SubmitIdea.mode need to exist in the other changed files. I should check this. A test should pin three things: an empty idea field sets the error and queues nothing, a filled field queues exactly one post to the submit-idea URL with a zero initial timeout, and kind 0 navigates back.